Two problems in MainActivity. When the consent form fails to load, its error is built as a Throwable and then thrown away, so nobody ever sees these failures. And once the first remote config fetch starts, the app never fetches again in that session, even after the refresh interval has passed. Consent errors should be reported, and fetching should resume.

Right now the consent form's error callback calls initializeMobileAdsSdk(), which is fine. Then it creates Throwable(formError.message) as a bare expression, so nothing happens to it. The project already has AppCrashlytics in its firebase package, so the fix is to pass that Throwable to AppCrashlytics.logException. I won't throw it, because this callback has to keep going and let ads start after a form failure.

For remote config, the block sets AppConfig.fetching = true before fetchAndActivate(). The completion listener records lastFetchSuccess but never sets fetching back to false. The guard around this block, which probably checks fetching, so I should look at it, then stays closed for good. Clearing the flag in that same listener means it is cleared whether the fetch succeeds or fails. lastFetchSuccess is still set first, so the next fetch still waits the full interval. I'll update the comment to say the next fetch may then run.

A test should check that fetching goes back to false after the fetch completes, even when it fails. A second test should check that a consent form error still initializes the ads SDK.